Refreshing the ONU SIP view from a background thread, for example from the SwingWorker behind the waiting dialog, updates the Swing components directly off the event dispatch thread. This risks glitches or inconsistent UI state. The display step should always run on the event thread, and the background fetch should lock on the view itself, not on a throwaway runnable, so that concurrent refreshes are actually serialized.

Today refreshThread calls getInfo and then showInfo inline whenever it is not on the event dispatch thread. The SwingWorker's doInBackground takes exactly that path, so showInfo touches Swing components from a worker thread. That breaks Swing's single-thread rule. On the event thread, the fetch goes to ClientUtils.getThreadService(), but it is wrapped in synchronized(this). Inside the anonymous Runnable, that `this` is the runnable, a fresh object every time, so the lock excludes nothing. I'll change it to GponOnuSIPView.this so fetches from different callers share one monitor. The inline off-EDT getInfo call is not wrapped in that lock, though, so it still needs a look whether that path should take it too.

For the off-EDT branch I keep the fetch inline, because the waiting dialog depends on doInBackground blocking until data is loaded. Only showInfo is posted with invokeLater. I considered invokeAndWait, but it can deadlock if the EDT is waiting on this thread, and the dialog only needs the fetch to finish. One consequence is that the dialog may close just before the display is painted, and the doInBackground comment has to describe that. A test should check that showInfo runs on the EDT when refreshThread is called from a worker thread.